In the map page's "go to coordinate" dialog, typing a key into the field after an invalid entry should clear the "invalid coordinate" error. No test checks this today. The key handling on that field is being rewired, so the behaviour needs coverage to avoid silently losing it.

The current MapPageTest enters a bad coordinate and checks that the TextInputLayout with id new_pin_grids_input shows the invalid_coordinate string. It then sets the text to "TQ 31979 79606", clicks go_button and waits for the camera to reach the expected latitude. Nothing checks what happens to the error between those steps. In CoordinateInputDialogFragment the edit text's key listener is moving from a method reference to a KeyDispatcher. Error clearing then depends on the dispatcher reaching onEditorKey or the key handler that clears the surrounding layout's error. I still need to look at how KeyDispatcher routes keys, so I want the test to fail if that routing breaks.

I will dispatch a real key event (ACTION_DOWN, KEYCODE_1) to the input rather than call setText, because setText probably never reaches an OnKeyListener. Right after that, I will assert that field.getError() is null. The key may add a character to the field, but the following setText replaces the text, so the rest of the flow is unaffected. This needs imports for assertNull and KeyEvent.